When Google Play hands the app the same completed purchase a second time, the app reports that order to the site again, so one coin purchase can be recorded twice. Once an order has been reported and settled, a later redelivery of that same order should be ignored and not reported again. A regression test should hold this in place.

The existing purchase test runs one coin order end to end. It then checks that the site no longer has an open order for "7" / "coins_100" and that no purchase tokens remain stored on the device. Nothing covers what happens when the purchases-updated listener fires again with that same Purchase, which Play can do. The app then probably treats the redelivery as a new order and sends another request to the billing_after endpoint. Because the stored tokens are already empty at that point, that list cannot be what tells the app it has already handled the order. The handling needs its own memory of finished orders, probably in BillingManager's purchase path, and I still need to check exactly where the report is sent.

For the test, I reach the client through a Host.billingClient() helper, which billingConnected() can reuse. I take the last purchase from the client's static purchases map and call its listener directly with an OK BillingResult (code 0). That replays a real delivery without a new purchase flow. After settling, the test should find exactly one /tool/billing_after request in site.records(). Counting records, rather than checking the open-order state, is the right measure: a second report is the fault, and the order state would look the same either way.